This listener still implements the permission utility's rationale callback through the unclear names PermissionUtils.b and method a. The rest of the code now uses the readable OnRationaleListener / rationale / ShouldRequest API, so this class should match it. What it does must not change.

Today PermissionRetryListener4 implements PermissionUtils.b and overrides a(UtilsTransActivity, PermissionUtils.b.a). Its body only writes a debug log ("再次尝试" under the "matisse" tag) and never touches shouldRequest. Elsewhere, callers are moving to PermissionUtils.isGranted, permission, rationale, callback and request. PermissionRetryListener3 and the new rationale listeners implement PermissionUtils.OnRationaleListener with rationale(…, ShouldRequest). Once the interface goes by those names, this class probably stops compiling, or it at least drifts out of step with its siblings.

I could fold it into an inline lambda, as ScanQrActivity and OrderCommentPresenter do. But the class keeps an ImagePickerHelper reference, and callers probably construct it, so I keep the class. I only rename the implemented interface, the overridden method and the parameter type. The body stays exactly as it is. Whether this listener should also call again(true), as its siblings do, is a separate question that still needs a look. A test should confirm that it satisfies OnRationaleListener, that @Override resolves against rationale, and that invoking it still logs the same message.